Constructor null checks in parameter classes like EventDetailLoadParameter go through a local Intrinsics wrapper and pass the name first and the value second. All of them should use the standard Kotlin runtime check, so that a null argument fails with the right parameter name.

EventDetailLoadParameter's constructor imports Intrinsics from internal and calls checkNotNullParameter with the name string first and the object second, for both config and banner. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I switch the import to the standard class and swap each call's arguments to value, then name. The time field keeps no check, as its comment says. Probably the wrapper's signature does not simply line up with the standard one, so only switching the import would leave the arguments in the wrong order.

The same fix is needed in the other classes that call Intrinsics.f, oj.k_2.f, RuntimeChecks.checkNotNull and k_2.a. Those calls become checkNotNullParameter and areEqual, each with the value first. Once no code refers to the old wrapper classes, they still need a look before removal. A test should build EventDetailLoadParameter with a null config and then a null banner. In each case it should expect a NullPointerException whose message names the right parameter. A test with valid arguments should confirm that the fields are assigned.